Across the app's fragments, dialogs and view helpers, every `findViewById` result is explicitly cast to its widget type, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant now and only add noise and lint warnings. Clean them up project-wide without changing behaviour.

In `SettingsclFragment`'s view setup, each lookup through `getView().findViewById` is wrapped in a cast, such as `(LinearLayout)` for `line_mine_add_view` and `line_new_set_head`, `(TextView)` for `tv_mine_name` and `tv_mine_num`, and `(EaseImageView)` for `iv_mine_head`. With the generic signature of `findViewById`, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags them. The same pattern appears in `BaseContactListFragment`, `ViewAdd` and several dialogs, so I'm handling them together as one cleanup.

Dropping the cast leaves the compiler to insert the same checked cast at the assignment. A wrong view type still fails at runtime as before, so behaviour doesn't change. `iv_mine_head.setShapeType(1)` still compiles because the field keeps its `EaseImageView` type. I'll leave calls whose result isn't assigned alone, since they never had a cast. The check I'd rely on is a clean build.